The dispatch job handles kinds 0, 3 and 4, but kind 2 is still only described as pending. Today, asking for kind 2 falls through to the default path, which treats the target as a secure-data repository and fails on the cast. Kind 2 should read the catalog kinds for a query window's media type, using the window's catalog database, and return them as a set so duplicate rows collapse. As with the other kinds, a wrong target should fail before any work runs. Callers that dispatch kind 2 need a real result, not a cast failure.

In `invoke`, the `when` on `type` builds a job for 0 with a `ProviderCredentials` target and for 3 with a `MutableState<*>` target. Everything else becomes a kind-4 job whose target is cast to `SecureDataRepository`. A kind-2 request therefore fails on that cast. I will add a `2` case that casts the target to the query-window repository up front, keeping the class rule that a wrong target fails before any work. In `t`, I will add a kind-2 body shaped like the other suspending bodies. On the first pass it checks `result`, takes the window from the repository's `query`, reads its `dao` as a `Catalog` and its `mediaType`, sets `launched`, and runs the catalog-kinds query through `CoroutineBuilderKt.performSuspending` on `catalog.db` with the same flag arguments the helper takes elsewhere. If that returns `suspended`, it returns `suspended`. On resume it checks the failure and falls through. Either way the rows pass through a `toSet` helper.

I return a set rather than the raw list because kinds are labels, and repeats carry no meaning for callers. That means `CollectionUtils` needs a `toSet` that wraps Kotlin's. I also need small types for the repository, the window (`dao`, `mediaType`) and the query object, which carries the media type and kind 5. The query's SQL is not available, so invoking the query object throws an `IllegalStateException` for now. I have to be honest about that in the class doc, which stops calling kind 2 pending.

Edge cases: `window.dao` must really be a `Catalog`, or the cast fails inside the body, after the target cast has passed. Nothing in the build constructs a `QueryWindowRepository` yet. Tests should pin down three things. A kind-2 dispatch with a wrong target fails at `invoke`. A correct target reaches `performSuspending` with the window's media type and kind 5. Duplicate rows come back collapsed, and while the SQL is missing, running the query surfaces its exception.